The custom action bar builds its title, back button, divider line and overlay in code, and the layout calls use bare numbers. Rule IDs like 13, 9 and 12, and sizes like -1 and -2, stand in for RelativeLayout rules, RelativeLayout.TRUE, and MATCH_PARENT/WRAP_CONTENT. Comments have to explain what each number means, which makes the layout hard to read and easy to break. The action bar should be written with the framework's named constants so that each rule and size reads for itself. Its layout and behaviour must stay exactly the same.

Right now NorActionbar sets up its children in code. The title gets new LayoutParams(-1, -2) and addRule(13, -1), which means full width, wrap height and centred in parent. The back icon gets rules 9 and 13 with -1, which means align parent left and centre in parent. The bottom divider uses LayoutParams(-1, 2) with addRule(12), which means full width, 2 pixels high and aligned to the bottom. The overlay is added with LayoutParams(-1, -1). None of this is broken. The problem is readability: comments have to translate each number, and if a comment drifts from its number, nothing catches it. The same thing is happening elsewhere in the project, where SDK-level numbers and raw colour ints are being replaced with Build.VERSION_CODES and Color constants. This class fits that pattern.

I'll replace each number with the constant it stands for. The sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule IDs become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and the -1 anchor becomes RelativeLayout.TRUE. These constants are compile-time values equal to the old numbers, so the compiled behaviour doesn't change. I'll drop the comments that only decoded numbers. I'll keep the ones that say something the code doesn't: that the back button still ends up left and vertically centred even though CENTER_IN_PARENT is set, and that the divider is 2 pixels, not 2 dp. The 2 stays a literal because it is a real pixel size, not an encoded constant. Converting it to dp would change how the divider renders, which is out of scope.

The edge cases are mostly about keeping the odd parts as they are. The single-argument addRule(ALIGN_PARENT_BOTTOM) stays single-argument, because that form already anchors to TRUE. Adding an explicit second argument is unnecessary. The back button combining ALIGN_PARENT_LEFT with CENTER_IN_PARENT looks contradictory, but it is the current behaviour and I won't redesign it here. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, and the MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams. That means no new imports are needed. Nothing outside this constructor changes, so the overlay click listener and the title setters are untouched.

A test should check that the layout is the same before and after. After inflating the action bar, the title's params should report MATCH_PARENT width, WRAP_CONTENT height and a CENTER_IN_PARENT rule of TRUE. The back icon should carry both ALIGN_PARENT_LEFT and CENTER_IN_PARENT. The divider should be MATCH_PARENT by 2 with ALIGN_PARENT_BOTTOM. The overlay should fill the parent and start GONE. A screenshot comparison would also catch any accidental shift.